When the map is moved quickly, several institution location fetches can be in flight at once. If an older one finishes after a newer one, the screen shows locations for the wrong area. Only the most recent request's result should be applied.

Right now `fetchInstitutionLocations` sets `isFetchingData` and launches a coroutine in `viewModelScope`. That coroutine awaits `getInstitutionLocationsUseCase` and then writes the result into the view state through `updateData`. Nothing links a result to the request that asked for it. So when two calls overlap, whichever finishes last wins, even if it was issued first. A success from a stale area can overwrite fresh data, and a stale failure can probably also change state.

I'll add a counter to the view model and bump it on every call. Each coroutine captures its own number and returns without touching state if a newer request has started. I'm not cancelling the previous `Job`, because a counter check is simpler and still works if the use case ignores cancellation. Since everything runs on the main dispatcher, the increment and compare need no locking. One edge case: a dropped stale result leaves `isFetchingData` true until the newest request finishes, and that is correct.

A test should fire two fetches, let the second finish before the first, and assert that the view state reflects only the second result, for both success and failure.